The downloads model still reads its saved JSON through the project's own `json` wrapper classes, while the rest of the download code works with the standard org.json objects. That forces callers to convert back and forth, and it keeps the wrapper package alive for this one class. I want `TempDownloads` to be built directly from a standard org.json object. Its public content descriptors should be exposed as the standard array type. Missing keys must keep behaving the same way they do today: zero or false defaults, and null subtitle and cautionary-message arrays.

Today the `TempDownloads(JsonObjectWrapper)` constructor returns early on a null item and otherwise fills every field through wrapper calls. Strings come from `getString(key)`. Ints and booleans come from `getInt`/`getBoolean` with explicit defaults of 0 and false. Arrays come from `getArray`, and each array element is fetched with `getObject(i)`. The public `contentDescriptors` field is typed as `JsonArrayWrapper`, so anything reading it is also bound to the wrapper. The whole class is a thin mapping layer, and the only real dependency is the wrapper API.

The cleanest move is to switch the imports to `org.json.JSONObject` and `JSONArray` and use the `opt*` family throughout. The `opt*` methods are the natural counterparts of a wrapper whose getters evidently don't throw, given that they take defaults and the comments say absent keys give 0 or null. The `get*` methods of org.json throw `JSONException` on a missing key. Using them would force a try/catch and change the documented "absent means default" behaviour, so I rule them out.

`optInt("ID", 0)` and `optBoolean(key, false)` keep the same explicit defaults. `optJSONArray` returns null for a missing or non-array value, so the documented rule still holds: absent "subtitles" or "cautionary_messages" leaves the field null, and an empty array gives a zero-length one. `optJSONObject(i)` returns null for an element that isn't an object, so `Subtitle` and `NoSmokingTimer` may receive null there.

One thing I need to watch is strings. `optString(key)` returns an empty string for a missing key, not null. I'm not certain the wrapper's `getString` behaved the same way; it probably returned null or empty. That needs a look at the wrapper before I trust that nothing downstream checks for null on `title`, `videoPath`, `duration` and the rest. `optString` also stringifies non-string values, so a numeric "duration" still arrives as its raw text. That matches the comment saying duration is kept unparsed.

Other code has to move too. `Subtitle` and `NoSmokingTimer` are constructed with the element object, so their constructors need to accept a `JSONObject`; I still need to check how they currently handle a null argument. Changing the public `contentDescriptors` field type breaks any reader that calls wrapper methods on it. The download adapter and any other user of `TempDownloads` probably need a look. So does whatever code currently wraps a `JSONObject` before calling this constructor, since it can now pass the object straight through. If the wrapper package ends up unused, it can go, but only after a project-wide search.

A test should build a full `JSONObject` and assert every field maps from the expected key. It should also cover an empty object, checking that `iD` is 0, the booleans are false, and `subtitles`, `cautionaryMessages` and `contentDescriptors` are null. Further cases are an empty "subtitles" array giving a zero-length array and a null item leaving all fields at their defaults. Finally, the test should pin down what the string fields hold when their keys are missing, so the empty-string behaviour is deliberate and visible.